The CustomerCountBinding class calls its framework base-class methods by cryptic one-letter names: o for view mapping, z for variable setting, p for field-change handling. That makes the class hard to read or maintain. It should use the meaningful data-binding names that its sibling binding classes are adopting, so the codebase reads consistently.

Right now CustomerCountBinding builds its bindings array through ViewDataBinding.o with 6 slots, no component and its viewsWithIds table. It overrides z(Object), which returns true for any argument, and p(int, int, Object), which returns false. The one-letter names hide what each hook does, and the other binding classes are being moved to mapBindings, setVariable, onFieldChange, executeBindings, invalidateAll and so on. This class has to follow along, or its overrides will stop matching the renamed base methods. I'm only renaming: the slot count of 6, the null component, returning true from setVariable and returning false from onFieldChange all stay exactly as they are.

I'm renaming rather than adding wrapper methods next to the old names. Wrappers would leave two names for one hook, and @Override already checks that the new names exist on the base. The renames in ViewDataBinding itself and in LinearTextBinding probably need a look to confirm they exist. A simple test is to inflate the binding, check that all 6 slots map, and check that setVariable still returns true.